Preference reads and writes are split across two separate preference helper classes in different packages, so screens don't all use the same code path for shared keys like publicClicked, source and userType. Every caller should go through one preference helper in the prefs package, with each screen's behaviour unchanged.

When the create-account dialog's positive button is clicked, this listener finishes the activity and stores "track" under PrefKeys.userType and "1" under PrefKeys.publicClicked. It then starts MyAccount and dismisses AppUtils.alertDialog. The class comment says it writes userType and not source, and that difference from the track listener must stay. My job is only to route the two writes through the prefs-package helper, keeping the same keys, values and order relative to finish() and startActivity.

The catch is the name. In this file the bare name AppUtils already means the class that holds alertDialog, so importing the prefs helper would clash. I'll call the prefs helper by its full name, com.zalroren.prefs.AppUtils, and drop the PrefUtils import. Swapping which class is imported would break the alertDialog reference, which the sibling listeners also rely on.

Every other PrefUtils caller has to move too, including the one that imports the utils-package PrefUtils. PublicLoginListener's reads move to getString2, whose name is unclear and worth a look to confirm it keeps the default-value behaviour. A test should check that after the click userType is "track", publicClicked is "1", source is untouched, and MyAccount is launched.